The meter reading model annotates its JSON fields with an unclear `b` annotation and checks for a missing reading value with an unclear `a.a_2.w` helper. This makes the model hard to read and maintain. Fields should map to their JSON keys through Gson's standard annotation, and the empty-value check should use standard Android utilities. The model must behave exactly as it does now.

Today `MeterReading` imports `k.e.e.y.b` and uses it to bind fields to keys like "type", "read_at", "since", "at", "value" and "reading". `getLastReadingValue` returns `lastReadingValue` when `a.a_2.w` accepts it and otherwise returns `lastReadingValueOther`. Neither name says what it does. From how the same helper is used next to register submissions, I read `w` as "has text". So I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, and to `!TextUtils.isEmpty(lastReadingValue)`. I am not writing my own null check, because `TextUtils` is what the sibling models such as `MeterRegister` and `Customer` are moving to as well. The `app.analytics.a` import then goes away.

For edge cases, null and "" both fall back to the "reading" value. A whitespace-only value counts as present. I assume the old helper treated it the same way, but that still needs a check. Comments elsewhere that still mention `a.a_2` probably need rewording. A test should deserialize JSON carrying "value", or only "reading", and confirm the fallback. It probably needs Robolectric or an instrumented run, because `TextUtils` is an Android class.